Layout nodes in this composable are still created through a project-local shared factory, ComposeLocals.NODE_FACTORY, while other screens pass different local names (nodeFactory, nodeConstructor). Every composable should create its nodes from the same framework-provided constructor, so node creation behaves the same everywhere.

The composable first opens a node group with startNodeGroup. When the composer is inserting, it calls createNode with ComposeLocals.NODE_FACTORY. Otherwise it calls useNode, and only after that do the setters run. Many other composables follow the same pattern but reach the factory under different local names: NODE_FACTORY in some places, nodeFactory or nodeConstructor in others. That makes it unclear whether they all produce the same kind of node. The framework already provides the canonical factory as ComposeUiNode.Companion.getConstructor(), and some callers already touch ComposeUiNode.Companion just before this point.

I will pass ComposeUiNode.Companion.getConstructor() to createNode here and add the ComposeUiNode import. I am not redirecting the local constant, because the goal is one source of truth in every file. The reuse branch and the setter ordering stay as they are. Once every caller is migrated, the ComposeLocals factory fields probably have no users left, which still needs a look. A test should check that first composition inserts a node from the ComposeUiNode constructor and that recomposition reuses it without creating a second node.